The refund detail screen no longer fits the shared activity base class and Dagger component. Its lifecycle, loading and retry overrides use old names, so it falls out of step with the other hotel screens. It should follow the same contract so the project builds and behaves consistently.

This activity overrides `initView2`, hides the spinner in `showLoading` through `cancelLoading`, and handles the network error dialog in `retry`. It also builds `DaggerHotelComponent` with a `serviceModule(...)` setter. The sibling hotel activities are moving to `initView`, `dismissLoading`, `onRetry`, and a `dataModule(...)` setter that takes the same `ServiceModule`. The old names here probably no longer match the base class or the generated builder. If so, the `@Override` annotations stop compiling, or the callbacks are never called.

I'll rename the overrides and switch the builder call to `dataModule`, in the same form the other screens use. I'm keeping the bodies as they are. `onRetry` still reloads with the same `refundId` and then dismisses `netErrorsDialog`, and `showLoading` still only dismisses the loading state.

I still need to check that the base class declares these exact signatures, and that `injectTkDetActivity` is still on the component. A test should confirm that injection supplies the presenter and that a retry triggers `loadRefundDetail` once.